The scheduled critical-data backup builds its backup command as one long string joined with blanks and runs it that way. When any value holds a space, such as FS mount options, a server resource path, a user ID or password, or the target directory, it is split into several arguments. The backup command then receives shifted or broken parameters and fails or misbehaves. Each configured value should reach the backup command as exactly one argument, whatever characters it contains, with the same order and contents as today for values without spaces.

Right now performScheduledOperation builds the command in a StringBuffer named output. It appends COMMAND and BLANK, then the directory prefix when there is one, then the dated file name, then BLANK, then target-specific pieces. For DVD and USB that is one type constant. For FS it is the type, excludeInput, SERVER, RESOURCE, FILESYSTEM and MOUNT_OPTIONS. For SFTP and FTP it is the type, excludeInput, SERVER, USERID and PASSWORD. Everything is joined with BLANK and handed to Command.execAsRoot as a single string. Mount options with embedded spaces, or a password with a space, become extra arguments. The backup command's fixed positional layout then shifts, so later parameters land in the wrong slots.

The cause is joining before exec. Quoting or escaping inside the string would depend on however execAsRoot tokenizes it, which I'd rather not rely on. The cleaner fix is to build a List<String> with one entry per argument and call the execAsRoot overload that takes a String array. I need to confirm that overload exists and behaves the same way apart from taking pre-split arguments.

The directory and file name have to stay glued together. The current code appends dir and then the file name with no separator, so they form one token. To keep that, I reserve a slot at index 1 holding an empty string right after COMMAND. If a directory applies, I set that slot to dir. Then I replace it with its current value plus the file name. When there is no directory, the slot is simply the file name, which matches what the string version produced.

For the remaining values I use String.valueOf. The type constants like BACKUP_DVD and BACKUP_FS may not be Strings, and valueOf covers any type. The parms entries are fetched from a Map. The FS and SFTP branches cast them to String, and the FTP branch appends the raw object. In both forms a missing value ends up as the text "null", and String.valueOf produces the same text, so that behaviour doesn't change. One difference I should check is an empty excludeInput. The joined string gave two adjacent blanks, which a whitespace tokenizer probably collapsed, dropping the argument. Now an empty argument is passed explicitly. That is likely more correct positionally, but it's worth a look at how the backup command treats it.

The separate logBuffer and the command variable passed to logCommandException are built independently of output, so the masked logging stays as it is. The cmdString local disappears. BLANK may no longer be used in this method, so I should check whether anything else still needs it before touching it. I also need java.util.List and ArrayList imports.

A test should capture the array given to execAsRoot for each target type. It should check the argument count and order: command, combined directory-plus-file name, type, then the target-specific values. It should include a case where MOUNT_OPTIONS, RESOURCE or PASSWORD contains spaces and assert it arrives as a single element. It should cover both the no-directory case, where element 1 is just the file name, and the directory case, where dir is prefixed with no separator. The DVD fallback for an unrecognized type should still produce exactly three arguments.